In the relation repository, the private helpers behind follow and unfollow have crossed names. The method that sends the unfollow request hands its result to helpers named for "follow", and the method that sends the follow request uses helpers named for "unfollow". The code runs correctly, but anyone reading or changing one flow is likely to edit the other by mistake, for example when adjusting error handling or main-thread delivery. Each helper's name should match the request it actually serves. Behaviour must stay exactly the same: same endpoints, same callbacks, same threading, same error messages.

Right now the unfollow method builds a map with `target_id`, calls `FollowApi.unfollow`, and passes the async callback to `handleFollowResponse`. That helper posts results through `MainThread.runDelayedOnMain` into `invokeFollowSuccess`, and sends errors to `handleFollowFailure`, which builds an `ApiResult` from `ErrorHandler.logError`. The follow method further down does the reverse. It calls `FollowApi.follow` and routes everything through `handleUnfollowResponse`, `postUnfollowSuccess`, `invokeUnfollowSuccess` and `handleUnfollowFailure`. Each chain is internally consistent. Only the labels are swapped between the two flows.

The cause is plain naming, not logic. Every helper is private to `RelationRepository`, and each chain is only reached from its own entry point. Swapping the names so that the helpers under the unfollow request carry "Unfollow" and the ones under the follow request carry "Follow" fixes the confusion. It changes no call graph, endpoint or thread hop. The unfollow chain still posts to the main thread inside `setOnResult`. The follow chain still does it one level down, in what becomes `postFollowSuccess`. I keep that structural difference as it is, because this task is only about names.

The code invites a bigger cleanup. `invokeFollowSuccess` and `invokeUnfollowSuccess` share a signature and look alike, and the response and failure helpers are near twins. I could fold them into one shared set. I'm not doing that here. The success and failure bodies are only partly visible to me at this point, so they may differ in details I would have to check first. Merging would also mix a behaviour-neutral rename with a real refactor, which makes the rename harder to review. A later change can deduplicate once the names are honest.

The awkward part is mechanical. Each pair of helpers has identical parameter lists, for example `handleFollowResponse` and `handleUnfollowResponse` both take the callback plus an `ApiCall.Callback<FollowBean>`. If I rename one side before the other, Kotlin reports conflicting overloads in the same object. So I have to swap all three pairs together, renaming both definitions and every call site in a single edit. `postUnfollowSuccess` has no counterpart in the unfollow chain, so it becomes `postFollowSuccess` without any clash. Afterwards I need to check that no call site is left pointing at the old partner. Because the signatures match, a missed call site would still compile and silently cross the flows again.

Since everything is private, no other file should be affected. I'll still search the project for string or reflective references to these names to be sure. The explanatory comments on main-thread delivery and on `logError` supplying the message stay where they are, since they describe the chains they sit in.

Tests should pin down behaviour, not names. Calling unfollow must hit `FollowApi.unfollow` with `target_id`. Calling follow must hit `FollowApi.follow` with the same key. A successful result must invoke the callback with `true`, a null message and the response data, on the main thread. A thrown error must reach the callback with the message produced by `logError`. Running these for both flows before and after the rename confirms nothing moved.